Several pet-related screens have no screen-level tests: chip binding and its success page, pet detail editing and deletion, the cat and generic breed pickers, the Bluetooth fence switch, and the noseprint flow (city picker, owner info, capture intro video, recognition home). Two defects also exist today. Tapping the edit action on pet detail does nothing. The noseprint check goes ahead when the merchant secret comes back empty, instead of stopping with the "获取配置失败！" toast. Both should be fixed, and each of these flows should be pinned by a test that drives the real screens against the stub server.

In PetDetailActivity, the title bar's right action builds an Intent to ModifyPetInfoActivity and fills a bundle with "pet_all_info", "pet_auth_info" and "mFlag". The Intent is the last expression in that block and is never passed to startActivity, so the tap does nothing visible. The fix is to wrap that expression in startActivity. A test should tap the title bar's right text view and expect a ModifyPetInfoActivity launch. The detail screen loads the pet asynchronously, so the launch may not be queued at the moment of the click.

RecognizeNoseprintHomeActivity re-fetches the merchant secret on submit only when appSecret == null. Its own comment says an empty result must stop with a toast. An empty string that arrives from the prefetch skips the re-fetch and moves on toward SDK initialisation. Using TextUtils.isEmpty makes null and empty follow the same path, the re-fetch, which ends in the toast. I am not adding a separate empty-string branch, because the loader already handles the empty result. The test grants the camera, phone state and storage permissions so the screen reaches the submit logic. It opens the screen through OperationRouter.openNoseprintRecognizeHome with a pet that has only a pet number, taps btnSubmit, and waits for "获取配置失败！". I expect the stub server to return no secret for "APP1", but that needs a look.

The rest of the tests share some plumbing, so I'm adding three small helpers. awaitNext polls next() until an Intent arrives, for launches that follow async loads. start asserts the Intent's component class name and then builds that activity, so a wrong destination fails at the launch rather than later. tapBreed lays out a breed list and clicks the row whose tv_breed text matches. This works because breed rows are found by text, not position, and dictionary ordering could change.

Chip binding enters a chip number, submits, waits for the screen to finish, and reads the number back from listPets. It then taps the success page's go-home button and expects MainActivity. Pet detail gets an edit test that renames the pet through ModifyPetInfoActivity and a delete test that confirms the latest dialog. Both are verified against the server's pet list, not the UI. The breed picker test first fetches both the cat and the full dictionaries and waits for both to load. Then it checks result code 1003 with the breed name for cats, and result code 1002 with breed id 3 for the generic picker after its confirm action.

The fence test grants coarse location and Bluetooth admin permissions and toggles sb_ios. After idling the main looper it checks three things: BleFenceService was started, the stored "pet_card_no_list" contains the card number, and relatLectricity is visible. The city picker test sets an empty AppConfigDto, enters through CertApplyHelper.startNosePrint, and checks that submitting with no city selected gives "请选择城市!". It then picks 济宁 and expects NoseprintSelectPetActivity with city_id 370800.

The owner info test passes only a pet number. It then asserts that the forwarded InformationDto carries the server's breed, which proves the screen reloads the pet rather than forwarding what it was given. It continues into the capture home and the intro video, where tvStart should finish the video screen with RESULT_OK. The activities these tests build come in through new imports: CheckBox, BleFenceService, the DTOs, the chip, noseprint and fence screens, and CertApplyHelper.